The create-photo-album screen can crash when the server answers with success (code 0) but leaves out the payload. That happens both in the album list and in the template/ad config. Separately, when a saved draft exists, the draft panel gets an extra animation on top of the one the create-click handling already schedules. I want malformed success responses ignored without a crash, and the draft panel to animate in only once.

Both network callbacks treat the response as good as soon as the body is non-null and code is 0. After that they read response.body().data directly. The album callback also goes straight to data.rows. If the server returns code 0 with a missing data, or with a missing rows list, that read throws a NullPointerException on the callback thread and the fragment crashes. The comment says errors and failures should leave the tip as it was, so the simplest consistent fix is to add those null cases to the existing early-return guard. An empty rows list still gets through and is handled as before. I'm not adding per-field fallbacks further down, because the rest of each handler assumes the data is complete.

In the click handler, the branch that inflates the draft views also calls showDraftAnimated with a 1000 ms delay whenever albumDetail and draftContainer are set. Its own comment admits that handleCreateClick schedules the same thing, so the panel gets animated twice. I'll drop that call and let handleCreateClick own the scheduling. That still needs a check that handleCreateClick covers the saved-draft case. Tests should feed code-0 responses with null data and with null rows and confirm nothing crashes and the tip stays unchanged. A further test should confirm the draft panel animates exactly once.